The PROMETHEE tabs (alternatives table, sensitivity analysis, PROMETHEE II view) and the criteria tab are full of casts that do nothing. The root's value is cast to `PrometheeKriterium`, its attributes to `SimpleStringProperty` or `ObservableValue<String>`, and a `TextFieldTableCell` to the `TableCell` type it already is. `KriteriumTab` also wraps a single child in an explicit `Node[]`.

This clutter makes long expressions hard to read, produces redundant-cast warnings, and keeps unused imports around. I want these spots written plainly, with exactly the same behaviour in every tab.

In `AlternativeTab`, nearly every access to the tree root is written as `((PrometheeKriterium) PrometheeFX.getRoot().getValue())`. This happens in `initialize`, in the header listeners, when a new alternative column is added, and when a column is removed. The cell value factories cast an attribute to `ObservableValue<String>`. The Einheit cell factory casts a freshly built `TextFieldTableCell<PrometheeKriterium, String>` to `TableCell<PrometheeKriterium, String>`, which is an upcast. The edit handlers cast rows taken from `input.getTableView().getItems()` to `PrometheeKriterium`, even though the table is declared over `PrometheeKriterium`.

The same pattern repeats in `SensitivityAnalysis`, `SensitivityTab` and `PrometheeZweiTab`, where attributes are also cast to `SimpleStringProperty`. `PrometheeZweiTab` is telling: in the chart code it already calls `PrometheeFX.getRoot().getValue().getAttributes()` with no cast on the value, and that compiles. So `getValue()` already yields a `PrometheeKriterium`, and the outer casts add nothing. The attribute casts work the same way. The code stores `new SimpleStringProperty(...)` into the attribute lists and hands elements out as cell values, so the element type is probably already a string property. I will let the compiler confirm that rather than assume it.

The cause is therefore not a bug but leftover noise, probably from a time when these types were raw. My fix is simply to drop each cast and let the declared generic types carry through. I considered adding a typed helper for "the root criterion", since `PrometheeFX.getRoot().getValue()` recurs so often. I decided against it for now. It would be a new piece of API touched by many files, and the casts alone are what hurt readability. In the Einheit commit handler I will also inline the `einheitEdit` local. Once the cast is gone, the row lookup and `setEinheit` read naturally as one statement.

Related cleanup belongs in the same pass:
- `PrometheeZweiTab` no longer needs its `PrometheeKriterium` and `SimpleStringProperty` imports.
- In `KriteriumTab`, `VBoxBuilder.create().children(new Node[]{borderPane})` can pass `borderPane` directly through the varargs parameter, which makes the `Node` import unused.
- In `SensitivityTab`, the `lineChart` declaration and its assignment on the next line can be merged.
- Other files that follow the same cast pattern should get the same treatment. I still need to search the project for remaining `(PrometheeKriterium) PrometheeFX.getRoot()` occurrences.

Behaviour should not change at all. Each removed cast is either an upcast or a checkcast that always succeeds, so no path that worked before can now fail, and none that failed can now succeed. The column index arithmetic (`indexOf(column) - 2`, `getColumn() - 2`) stays exactly as it is. So does the jump to the next column after editing the bottom row, and the removal of attributes from every criterion before a column is dropped. The one thing to watch is any call site where the value's static type really is broader than `PrometheeKriterium`. There, removing the cast would fail to compile rather than misbehave, and the build will reveal it.

For verification, the project must compile with no redundant-cast warnings in these classes and no unused imports. Any test should pin down unchanged behaviour:
- Editing a unit cell updates that row's criterion.
- Renaming a header writes to the root's attribute at the column's current position.
- Adding an alternative appends one attribute to every criterion.
- Removing an alternative keeps the columns to its right reading the right values.
- The sensitivity arrays are sized as criteria by alternatives.
- PROMETHEE II still switches to numbered short names when any name is longer than 7 characters.